The certificate-status controllers and the supporting cache, Redis, encryption and datasource classes have accumulated redundant code: doubled casts, temporary locals that are returned right away, boxed Boolean/Long/Integer used where primitives suffice, and split string literals. Clean these up so the code reads plainly, without changing behaviour.

In CertStatusSyncController, the YUNHSM branch casts caOcspList.get(2) to String[] twice in a row, and the second cast does nothing. The HSM verification branch declares a local SdfCryptoType set to YUNHSM only so it can pass it straight into verifySignatureBySdf. I will keep a single cast and pass the enum constant directly. Behaviour stays the same: the same array is parsed for PRIVATE_KEY_INDEX and PRIVATE_KEY_PASSWORD, and the same enum value reaches the verifier.

The neighbouring classes follow the same pattern, so I will fix them together. Locals that are returned immediately become direct returns. Boolean.TRUE and Boolean.FALSE become literals. Integer.valueOf(...).intValue() becomes Integer.parseInt, and I will update its comment to match. new Long(...).intValue() becomes an int cast. "db." + "sqlite.path" becomes one literal. CertStatusController's cast on the CA_TO_OCSP_MAP lookup looks removable, but that only compiles if the map's value type is already List<Object>, so I still need to check its declaration. Tests only need to confirm that compilation succeeds and that existing OCSP and signature-verification behaviour does not change.